Several activities hold the formatted timestamp, welcome greeting and stored card balance in throwaway local names such as `hahaa`, `ssss` and `outOut`. Anyone reading the card-update code has to work out from context what each value holds. Rename these locals so their purpose is plain, and keep behaviour exactly as it is.

In AddCardActivity, the code builds a `SimpleDateFormat` with the pattern "dd MMM yyyy, hh:mma" and formats the current `Calendar` time into a local called `hahaa`. It then passes that string to `card.setLastUpdate` before `datasource.create(card)`. The name says nothing about what the value is. The same placeholder turns up wherever the time is formatted before `updateCardAll`. The welcome strings are held in `ssss`, and the balance fetched through `getCardBal` is held in `outOut`. I name each local after the value it carries: `lastUpdate` matches the setter and column it feeds, `greeting` for the welcome text, and `storedBalance` for the value from the datasource.

This is a pure rename and every value is local, so nothing outside each method depends on the names. The log calls that printed `outOut` change to print `storedBalance`, and that alters only the log output, not the logic. I keep the format pattern, the `Locale` and the call order exactly as they are. A test could add a card and check that its stored last-update string still matches the existing pattern.